The view-binding classes for the dialogs look up child view ids through `R.ViewIds`, but view ids are exposed under the standard `R.id`. These references do not resolve, so the bindings (help-Qibla dialog, custom alert, service code, date, reminder, volume, sort, and others) break the build. Every lookup should use the standard id class, and the views it finds should stay the same.

Each `bind` method assigns the target view's id to a local `id` before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the id left in `id` names the missing view in the error. In `DialogHelpQibleBinding` those ids are `dialog_help_qible_ll_parent_header`, `dialog_help_qible_sv_text`, `dialog_title_tv`, `okHelp` and `tv_comment`, and all of them are read from `R.ViewIds`. Android puts view ids in `R.id`, so the root cause is the wrong nested class name. The fix is to point every assignment at `R.id` and keep each field name. I am not adding an alias class or a `ViewIds` shim, because that would hide the mismatch and leave a nonstandard name for the next binding to copy. The lookup order stays as it is, so which missing view gets reported first does not change. The `(LinearLayout) rootView` cast also stays.

The same substitution applies across the other bindings. `DialogSortBinding` also imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so that import has to go and those references become `R.id.`. I still need to search the rest of the project for any leftover `ViewIds` usage. The real check is that the module compiles. After that, a test that inflates each layout and calls `bind` should get back non-null fields. A layout missing one of the ids should throw a NullPointerException that names that id.